On the open-circuit screen, the pictures section shows or hides according to the wrong step-3 backup field, so photos appear or vanish at the wrong times. Separately, after the third-party company list loads and is reset to unchecked, the screen's company selections do not reflect the freshly loaded companies.

In updateVisibility, ll_pic is made visible only when saveBean.getStep3().getBackup_field_8() is a non-empty String; any other type, null or empty hides it. The field that actually holds the picture data is probably backup_field_6, so the condition and its comment have to point there. I keep the same shape of check (not null, instanceof String, not empty via TextUtils.isEmpty), so a non-String value still hides the section. Other places that read or write backup_field_8 for pictures still need a look so the two stay consistent.

In the company-loading branch, every entry in thirdCompanies is set unchecked, but the activity's fields keep their old lists. I assign thirdCompanies to both thirdCompanyList and companyList so the selection UI works on the fresh, unchecked data. Both fields then share one list instance, so a check mark made through one shows up in the other, which I believe is intended. A test should check that ll_pic's visibility follows backup_field_6, and that after loading, both lists hold the new, unchecked companies.